The Mood page on the cool-font tab's third position shows group names beside a list of groups. That list should fill the page's full height, with its groups one after another, but nothing checks this today. The existing quote-collection journey already passes through the cool-font tab, so it should also visit the Mood page on the way and confirm the list's layout. Then a regression in that page's height shows up in the same end-to-end run.

KaomojiApplyTest launches the app and finds HomeFontFragment. It waits for the view pager's adapter to report four items, then jumps straight to item 3, the quote page, where it picks a collection from BritenixListFragment's rvList. The Mood page at index 2 is never shown, so a layout problem there, such as the groups list collapsing or not spanning the page, goes unnoticed. I want the journey to pass through it the way a user paging across the tabs would.

Before going to the quote page, I'll set the pager to item 2 without smooth scrolling. Then I wait for a BritenixCategoryFragment among the child fragments whose view has an rvList with a nonzero height. Waiting on height, not just on the fragment existing, matters: under Robolectric the fragment can be attached before layout has run, and comparing zero with zero would pass for the wrong reason. Once it is laid out, I assert that the page view's height equals rvList's height. That pins down "fills the page's height" without fixing any particular pixel value. It does assume rvList has no vertical margins or padding offsets inside the fragment root, which I should confirm in the layout. The rest of the journey stays as it is: it switches to item 3 and continues as before. I also need to import BritenixCategoryFragment. The doc comment should mention the Mood stop so the journey description stays accurate.